Callers of LocationSearchBinding use field names the binding does not have today: tvCancel, emptyView, etSearch and rvNearby. Because of that, the location search screen's code fails to compile. The binding should expose views under those names so the callers build and reach the right views.

Right now LocationSearchBinding's constructor stores each view it is given (resultList, cancelText, emptyText and the rest) under its own field name. Nothing else is assigned. The callers ask for tvCancel, emptyView, etSearch and rvNearby, so those lookups fail. Renaming the existing fields would break anything that already uses cancelText and the others. Instead I'll add final fields under the callers' names next to the existing ones.

tvCancel is the same view as cancelText, so I'll assign it straight from that parameter. For emptyView, etSearch and rvNearby there is no parameter that is clearly the right view, and guessing by type could wire up the wrong one. I'll find those three on _root by R.id.empty_view, R.id.et_search and R.id.rv_nearby. findViewById returns null when an id is missing from the layout, even though the fields are @NonNull. So I still need to check that the layout really defines those ids. etSearch is typed as TextView, which probably also needs a check against the real widget. A test should inflate the layout and assert that tvCancel is cancelText and that the three looked-up fields are non-null. Several other bindings get the same treatment.